The image adapters and click listeners name their parameters with opaque names like paramInt, paramView and paramImageUrlAdapter. That makes the code hard to read and review. Parameters should have meaningful names, such as adapter, position, convertView and v. Behaviour must not change.

ImageUrlClickListener's constructor takes paramImageUrlAdapter and paramInt and stores them in the fields adapter and position. Its onClick takes paramView, which it never uses. None of these names says what the value is. The same pattern runs through ImageUrlAdapter, ImagePagerAdapter, ImageGridAdapter and the delete and select listeners. I'm renaming each parameter after its role: adapter and position in the constructor, and v for onClick, following the usual View.OnClickListener convention. For the field assignments, I keep the explicit this. prefix so that the now-shadowed field names still resolve to the fields and not to the parameters.

I'm leaving local names like localIntent alone and touching only parameter names and their uses, so the scope stays small. This is a pure rename. The ArrayList cast on urls and the extras put into the intent stay as they are. The caller in ImageUrlAdapter.getView passes arguments by position, so it needs no edit beyond its own renames. A compile plus the existing behaviour, tapping a banner row to open ImageBrowseActivity with the list and the position, is enough to confirm nothing changed.